The gifs screen's code is hard to follow because several names say nothing about what they hold. The media-scan helper and its callback call the file path `str`, the static scan-complete hook does the same, and the delete confirmation dialog keeps its inflated layout in a variable called `view1`. Other screens in the app have the same kind of names. Anyone reading or changing the scan or delete-dialog code has to trace each value back to work out what it is. The names should say what they hold, with behaviour left exactly as it is.

In GifsFragment, `scanMedia(final String str)` passes `str` in a one-element array to `MediaScannerConnection.scanFile`. The anonymous `OnScanCompletedListener` then declares its own `onScanCompleted(String str, Uri uri)`, which shadows the outer parameter, and forwards it to the static `onMediaScanned(String str, Uri uri)`. That method has an empty body. In `showDeleteDialog`, the inflated `dialog_custom_delete` layout is held in `view1`. The code pulls the cancel, allow, head and description views from it, passes it to `setContentView`, and later casts its layout params to `MarginLayoutParams` to set the 20 dp side margins.

Nothing is broken. The problem is readability. I'm renaming the scan parameters to `path`, which matches what the value is and what `scanMediaFile(String path)` already uses in VideoFragment and PictureFragment. I'm also renaming `view1` to `dialogView`. I'm keeping the listener's parameter name equal to the outer one. Giving it a different name would avoid the shadowing, but `path` is what the other fragments' listeners are getting in the same sweep, and the shadowing is harmless because the inner value is the one forwarded. I'm also not pulling the duplicated delete-dialog setup into a shared helper. That would change structure, and this pass is only about naming.

The comment explaining that layout params exist only after `setContentView` names the variable, so it has to be reworded for `dialogView`, or it will point at a name that no longer exists. The same pass touches the other files in the same way. ImageViewerActivity gets `path` and `dialogView`, plus its doc comment. VideoFragment and PictureFragment get `path` in their scan listeners. MainActivity_WA_2 gets `screen` in `promptFolderAccess`. OpenChatActivity gets `homeIntent`, and ChatFragment gets `processedCount`, along with its comment. Every rename is local to a method body or parameter list, so no callers change. `onMediaScanned` is public static, but renaming its parameter does not change its signature.

There is no new behaviour to test. What needs checking is that the code still compiles and that nothing drifts. A scan on a saved gif should still reach `onMediaScanned` with the same path. The delete dialog should still show the gifs heading and description text, with 20 dp side margins applied after `setContentView`. A quick manual run of the delete dialog and a save-then-scan covers it.